When the app starts with no network, the stored sign-in is forgotten: the login call fails, and the user is signed out and has to log in again. Only a real refusal from the server should clear the user. A dropped connection should keep them signed in, so a later start works.

In UserRepository's onFailure, clearUser() runs for every failure before the HubbardException check. A transport failure, such as an IOException from no connection, therefore wipes the saved credentials just as a wrong password does. The fix is to move clearUser() inside the HubbardException branch, so only server-side rejections forget the user. I'd rather do that than add a special case for IOException, because it keeps the rule "the server said no" in one place, and any other non-server failure also keeps the user.

To test this, the ListenLiveAnswers test fake needs a way to simulate a failed connection. Today it only returns HTTP responses, with 404 when nothing is registered. I'll treat code 0 in answer() as "the connection fails" and throw an IOException from the interceptor path after recording the sent request. The test should start one repository with LOGIN answering 0, then answer USER and start another. It should then assert that getUser() is still non-null. It should also check that a real incorrect-password answer still clears the user.